The login test for an account that signs in and then logs out checks only that the last-logout user id kept by the auxiliary SDK manager matches the current user id. That bookkeeping is going away. What the test should prove is that the game's own session state is set by the login and cleared by the logout.

Today the logout step of LoginTest compares FusionSdkContext.curUserId with AssistSdkManager.getInstance(game).getLastLogoutUserId(). AssistSdkManager is losing its stored last-logout id, so onLogout will only log, and that assertion can no longer compile. The comparison was also weak. It shows the manager heard a logout, but not that the game side ended the session. A test like that passes even if the game still thinks a user is signed in after logout.

I'd rather not keep some other tracking field in the SDK manager just for the test. The better check is the game's visible state in ValroVanContext. After "sdk_login_ok", isLogin should be true. After SdkHelper.logout() and "sdk_logout", isLogin should be false and currentUser should be null. Checking both login and logout makes sure the flag really flips, rather than never being set at all. The AssistSdkManager import goes away, and assertNull is needed. The exit step stays the same. Other tests that call getLastLogoutUserId probably need the same change, so I should search the project for it.